The edit-height screen still resolves the incoming height unit argument through the old unit converter helper and exposes its name through an outdated page-name hook. Both should follow the app's current units library and base fragment conventions, so this screen builds and labels units consistently with the rest of the app.

Right now EditHeightFragment reads "height_in_double" and "height_unit" from its arguments when both are present, and turns the raw unit string into its display unit with UnitConverter.helper.normalizeUnit. It also overrides getPageName, returning an empty string. The base fragment probably now expects getScreenName instead, so the current override is likely stale. The unit normalization should come from the shared HeightUnits helper. That way the label matches what other height screens show. Hand-rolling a string comparison would drift from that list.

The plan is to switch the import to app.units.HeightUnits. I'll look up the argument through HeightUnits.Companion.unitIndex and take the matching entry from unitLabels(). I need to check how unitIndex handles an unknown or null unit string. If it returns -1, the get call throws, where normalizeUnit may have been more forgiving. The rename to getScreenName keeps the empty return. A test should pin that each supported unit string maps to its expected label. It should also pin what happens with an unrecognized unit string.